The tests for the main screen's tabs check too little. On the home tab, selecting an indicator past the last banner dot is called but nothing checks the outcome. A tap on a home grid item is not tested at all. The chats tab test only confirms the empty-list message. The contacts test clicks position 0, which may be a list header rather than the first real row. I want these tests to cover what a user actually does: tap a grid entry, open a conversation, delete it, and open the new-friends entry. Regressions in these flows should fail a test.

Today the home-tab test counts three banner children and three indicator dots. It then calls selectIndicator(2) and selectIndicator(3) and stops there. The call with 3 goes past the last dot, so all it shows is that the call doesn't throw. I want to know the out-of-range call is ignored and leaves dot 2 highlighted. So after both calls I'll read the ImageView inside the third dot's container and compare its drawable's constant state with that of R.drawable.index_on. Comparing constant states is the usual way to check that two drawables come from the same resource without relying on object identity. A short comment on the selectIndicator(3) line will say the call is expected to be ignored.

The home grid (R.id.gview) is filled asynchronously, so the new test waits until its adapter exists and reports two items. It then clicks position 1 and waits for a started activity. I expect that activity to be WebViewActivity, with a "url" extra that contains "?token=". The token is what matters to the user: without it the opened page would not know who is logged in. Checking only the class name would let a missing token slip through.

The chats tab needs a real conversation, and the simplest way is to write one straight into the local database. I'll insert a group with id 301 for the current user via getGroupDao().insertGroupInfor. Then I'll save a MSG_TYPE_G2G ChatMessage addressed to that group via getOrgDao().saveMessage. The companyID is the user id from UserManager.getInstance().getUserId3(). The fragment probably only reloads when told to, so I'll send the "com.melmetec.tchat.msg.broadCast" local broadcast. I'll also keep the existing assertion on the empty-message text, so the empty state is still checked before the data arrives. I could drive a message through the server instead, but that tests the network path, which other tests cover. Here I only care about how the list behaves.

The assertions need the fragment's conversation list and its ListView. The test reads chats.conversations and chats.listView directly, found through findFragmentById(R.id.main_content). I still need to check that those fields exist under those names and are visible from the test's package. If not, they have to be made package-visible. Reading the backing list is a steadier signal than counting adapter rows, because the adapter may add extra rows.

Headers are the edge case in both list tests. A ListView with header views treats position 0 as the header. So in the chats test and in the contacts test I'll click at getHeaderViewsCount() instead of 0. In the contacts test that means the click lands on the new-friends row whether or not a header is present. In the chats test, clicking the row should start MessageDetailActivity with a long extra "conversionId" equal to 301. Long-pressing the row should bring up the PopupDialogManager popup. Tapping its R.id.rOk button should empty the conversation list. I'll wait for that with SsTestServer.await, because the delete may run off the main thread.

The new code needs several imports: Intent, LocalBroadcastManager, WiDbHelperMgr, GroupInfor, ChatMessage, PopupDialogManager, MessageDetailActivity and UserManager. Taken together, the tests should pin down six things: the highlighted dot after an out-of-range select, the grid launch with its token, the database-driven conversation row, opening it by id, deleting it through the confirm popup, and header-safe clicking.